Querying services rendered (ConsultarNfseServicoPrestado) by emission period alone, with no note number, does not reliably return the notes issued in that period. A taxpayer's system relies on this to download everything issued over a date range, for instance one day, so notes missing from the answer break reconciliation. The wanted outcome is that a query for the provider with a period, where the start and end dates may be the same day, returns every note issued in that period with no error messages. An automated test should guard this.

The test class already covers the lot flow end to end. It signs and sends a lot, runs the processing queue with executarFila, queries the lot by protocol, and cancels a note. Every call goes through the session beans inside BancoTeste.transacao. Nothing exercises SessionBeanConsultarNfseServicoPrestado, so a query that filters only by provider and emission period can go wrong without any test noticing. The caller omits NumeroNfse, as a real integrator does when it wants "everything from today".

My guess is that the bean builds its filter around the note number, or treats the period bounds so that a same-day range matches nothing. Examples would be comparing a date-only value against a full timestamp, or using an exclusive upper bound. I still need to look at the bean and its query to confirm which one it is and fix it there. The test I write should not depend on that detail. It should describe the behaviour a caller expects.

I build the test as a real round trip, not a direct database check. I send a fresh lot (number 104 with RPS 6 and 7), run the queue, and read the note numbers back through consultar with the protocol. I assert there are two, which also confirms the setup worked. Then I build a ConsultarNfseServicoPrestadoEnvio through ObjectFactory with the same CNPJ and INSCRICAO, a PeriodoEmissao, and page 1, and call the bean with USUARIO, SENHA and OrigemServicoEnum.WEB_SERVICE inside a transaction. I take the expected numbers from the system's own lot query rather than hard-coding them, so the test holds up however numbering is assigned. The lambda cannot assign a local variable, so I hold the response in a one-element array.

Dates need care. I build the period as a date-only XMLGregorianCalendar from LocalDate.now() through DatatypeFactory, and use the same value for DataInicial and DataFinal. This covers the inclusive same-day case, which is the boundary most likely to break. One risk remains: the run could cross midnight between issuing the notes and querying. I accept that as very unlikely. Other tests in the class also issue notes today for the same provider, so the period result may hold more than these two. I therefore assert that the result contains the lot's notes with containsAll, not that the two lists are equal. I pass the list's toString as the failure message so a failure shows what came back. I also assert that ListaMensagemRetorno is null, so a validation error cannot pass for an empty result.

Page 1 could in principle hold fewer notes than all of today's. I still need to check the bean's page size. If it is small compared with the number of notes the suite issues, the assertion could fail for reasons unrelated to this bug. For now I only query the first page.

Beyond the test, I need imports for the new bean and its request and response types, LocalDate, DatatypeFactory and XMLGregorianCalendar. The actual correction belongs in the query service, which I still have to inspect. The test pins down three things: a period-only query raises no error messages, the same-day range is inclusive, and both notes of the lot come back.